The theme and spacer composables now live under new Zalrezo packages, and the old `theme.KufarTheme` and `spacers.KufarSpacer` imports no longer line up with that. Point this file at the new locations so it builds against the current design system without rewriting every call site.

This file imports `KufarTheme` from `theme` and `KufarSpacer` from `spacers`. Those symbols now come from `app.theme.tokens.ZalrezoTheme` and `compose.widgets.dividers.ZalrezoSpacer`. The sibling files in the same migration go through the same move, so this is a project-wide relocation and not a local fix. I could rename every usage in the body to the Zalrezo names, but aliased imports (`as KufarTheme`, `as KufarSpacer`) leave the composable bodies untouched. That keeps the change to the import block, matching how the other files are being migrated.

The other imports stay as they are, including `spacers.SpacerWidth`, `palette.StaticColors` and the balloon imports. I still need to check that `SpacerWidth` resolves and works with the new `ZalrezoSpacer` signature. I also need to confirm that the aliased types expose the same members this file uses, such as theme tokens and spacer parameters. A compile of the module is the real test, ideally with a preview or screenshot check that the spacing and colours look the same.